The "last played" button in the video gallery sometimes reopens the wrong video. It matches on file name alone, so when two folders each hold a file with the same name, it can open the wrong folder or the wrong clip. It can also launch the player more than once for a single tap. One tap should open exactly the video that was last played, in its own folder.

In the ivLastPlayed case of onClick, I read the stored lastPlayedVideoName and walk allFolders. In each folder I compare each ImageModel's getName() to that name. Names aren't unique across folders, since both Camera and WhatsApp can have "second.mp4". So the first folder in list order that has a same-named file wins, and it may not be the folder that was played. The `break` also exits only the inner loop. The outer loop keeps going and fires another startActivity for every later folder holding a file with the same name. I'll match on getPath() against the stored full path instead (PrefsHelper.lastPlayedTrack), which identifies one file. I'll also label the outer loop and use `break search`, so at most one activity starts. I still need to check that whatever saves the last-played value writes the full path under that key. Otherwise the lookup never matches.

The test needs a folder that sorts ahead of the played one and holds a file with the same name. It should play from the second folder and tap last-played. Then it asserts that the player opens with that folder's list at the right index, and that no second activity starts.